The Steve doll's sprint attack never deals its extra damage. Its sprint flag is cleared before it is checked, so a sprinting hit does the same as a normal one. Its collision behaviour also never fires when something bumps it. Sprinting hits should deal the bonus damage and then end the sprint, and collisions should trigger the doll's collision reaction.

In `func_70652_k`, when the target is an `EntityLivingBase`, the doll calls `func_70031_b(false)` to stop sprinting. Only after that does it deal 1 + nextInt(2) damage and check `func_70051_ag()` for the extra 2 + nextInt(4) hit. That check can never succeed, so the bonus is dead code. The fix is to clear sprinting after the bonus check, not to drop the reset. The sprint should still end with the attack, so repeated hits don't all get the bonus. The held-item handling that follows stays where it is.

The private `onCollisionWithEntity` probably has no caller, so its logic never runs. I'll override `func_70108_f` to call super first, keeping the normal push behaviour, and then hand the collider to `onCollisionWithEntity`. A test should check a plain hit deals 1–2 damage and a sprinting hit 3–7. It should also check `func_70051_ag()` is false afterwards, repeated over many hits because the amounts are random.